The push-node list adapter still looks up its layout, view ids, drawables and the alarm-box label through the separate app.resources4 holder classes (LayoutRes, IdRes, DrawableRes2, StringRes2). Neighbouring adapters and the push-config screen are moving to the application's generated R class. Those holders keep a second source of resource identifiers alive, and it can drift from the real resources. The adapter should resolve every resource it uses directly from the app's own resources. What the list shows must not change: the rows, the arrows and check toggles, and the numbered alarm-box labels.

Right now PushNodeAdapter.getView inflates message_module_device_item through LayoutRes and finds device_icon, device_item_desc, device_state and device_arrow through IdRes. It sets the arrow to common_body_next_half_n or common_body_check_selector through DrawableRes2, and it builds alarm-box child labels from StringRes2.fun_alarm_box plus getNum() + 1. All four holders come from app.resources4. This file uses nothing else from that package.

The need is consistency. PushConfigActivity, BoxModeChildAdapter and GenerateDevicecardAdapter are all switching to com.mm.android.DMSSVDP.R, so this adapter should do the same. Then one generated class owns the identifiers, and the holder classes can eventually go. One option is to keep the holders and point them at R, but that leaves an extra layer that adds nothing. The simplest route is to import R and replace each reference one-for-one: R.layout, R.id, R.drawable and R.string, with the same resource names. PushConfigActivity keeps ArrayResources from app.resources4, so I am not deleting the package itself. I am only dropping this file's use of it.

The behaviour must stay exactly as it is. The arrow is first reset to common_body_next_half_n at 17dp. Selection mode then decides between that arrow and the 34dp check selector. That choice depends on selectedNum == -1, id 15, or the AlarmNet, TelriLorAlarm and AlarmLocal types, and I am leaving the condition alone. The alarm-box label stays one-based. I also need to check that every name I reference really exists in the R class: message_module_device_item, the four ids, both drawables and fun_alarm_box. If the holders aliased any of them to a different underlying name, compilation will catch it. It is still worth a look, because an alias could point to a different asset that happens to share a name.

Beyond this file, the other adapters and activities that still import the holder classes have to move too. Only after that can the holders be removed. I should search for remaining imports from app.resources4, app.resources and resources before considering any deletion. Some holders, such as StringIds and ArrayResources, are still in use elsewhere and must stay for now.

Tests should check that a row still inflates and binds its icon, description, state and arrow views. With selectedNum at -1, the arrow should show the navigation drawable at 17dp and not be clickable. In selection mode, an ordinary node should show the check selector at 34dp, and AlarmNet, TelriLorAlarm and AlarmLocal nodes and id 15 should keep the arrow. A checked alarm-box child with getNum 0 should show the fun_alarm_box string followed by 1.